The walkthrough screens still refer to lifecycle events through a standalone LifecycleEvent type. The rest of the codebase is moving to the standard androidx Lifecycle.Event and Lifecycle.State types. The pause and resume handling here should use the same event type as everywhere else, so the code compiles and stays consistent.

In WalkthroughScreens, the composable that drives the playing flag picks LifecycleEvent.ON_PAUSE and LifecycleEvent.ON_RESUME. It passes each one, together with a remembered SnapshotListener bound to the playing state, into LifecycleEffects.onLifecycleEvent. The same kind of code in WalkthroughContent and the lifecycle casts in MultiLambda and ComposableLambda6 are being switched to Lifecycle.Event. The LifecycleEvent type probably won't match what LifecycleEffects expects once that changes. Adding a conversion layer would only preserve a parallel type that nothing else keeps, so I'm just changing the event locals to Lifecycle.Event.ON_PAUSE and ON_RESUME.

The remembered listeners, the empty-sentinel check and the 390 argument all stay as they are. Only the type of the event passed in changes. I still need to look for any remaining LifecycleEvent or LifecycleState references elsewhere, and to confirm that LifecycleEffects.onLifecycleEvent now takes Lifecycle.Event. A test should pin down that pausing clears the playing flag and resuming sets it again.